On the newcomer product screen, a user can request an SMS code for one amount, change the amount, and then submit. The payment still goes through for the first order's amount. Submitting after an amount change should be refused with a prompt to get a fresh code, so users never pay a sum they didn't confirm.

In NewUserBalance, sendRequest only creates a recharge order while type is 0 or tradeNo is empty. Every later request just resends the SMS for the existing tradeNo. The submit handler checks only that the code has at least six characters, then calls reqpay with tradeNo. Nothing ties tradeNo to the amount it was made for, so editing the amount field has no effect on what gets paid. I'll record the order's amount in cents as tradeAmount, set only when recharge succeeds, from a captured copy of ResultAmount so a later edit can't race it. On submit I convert the field with FenAndYuan.changeY2F and treat a parse failure as a mismatch. If an order exists and the amounts differ, I show "金额已修改，请重新获取验证码" and don't pay. sendRequest must also create a new order when ResultAmount differs from tradeAmount, not just resend the SMS.

Rejecting at submit seems better than clearing tradeNo on every text change, which would need a watcher and could misfire. Parse failures in the JSON callbacks are currently silent, so I'll add toasts there.

The Robolectric test should request a code at 1300, wait until tradeNo is set, change the amount to 1400, enter a code, and submit. It should then assert the toast text, that the activity isn't finishing, and that nothing is started.